The ModuleDefinition class does not compile. Where it registers the TrackSessionRegistry singleton, the locals scope7 and emptyList are declared twice, and the second pair has a different type. The module needs to build again, with that definition still registered in the root scope.

In the TrackSessionRegistry block, scope7 is first declared as a Qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and emptyList as CollectionsKt.emptyList(). Right after that, both names are declared again: scope7 as a ScopeId from Qualifiers.DEFAULT.getScopeId(), and emptyList once more. Java does not allow redeclaring a local in the same scope, so the class fails to compile. The code that follows also expects the Qualifier form. The BeanDefinition is built from scope7, and indexKey is called with getRootScopeQualifier() directly, so the ScopeId pair is the one that is out of place.

I will delete the second pair and keep the first. I will not rename the duplicates, because unused ScopeId locals would only hide the problem. The other modules appear to contain the same kind of duplicated declarations, so each of them probably needs its own check. A build or a module-loading test should confirm that TrackSessionRegistry still resolves as a root-scope singleton under the same key.